The search and user-list screens set the load status view with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from the call site what state is meant. Call sites should name the state they mean (loading, no data, no network, loaded, error). Then they can be read and checked against the view's behavior, and mistakes are less likely when someone edits them.

In SearchPlayListFragment, a fresh load (loadType 2 or 4) sets the status to 3, which from its context means "loaded". showNoResultTip compares loadStatusView.status to 1, which is the no-result state. The related tasks use the same numbers: 0 before a request, 4 on error, and 1 or 2 picked by whether the network is connected. The meaning of each number lives only in the view, so every caller has to know it by heart.

I'll reference named constants on LoadStatusView: STATUS_LOADING, STATUS_NO_DATA, STATUS_NO_NET, STATUS_LOADED and STATUS_ERROR. Each must keep its current integer value, because the status field is still compared directly and behavior must not change. I'm not turning it into an enum, since that would ripple into every caller and into the status field. The task classes need the LoadStatusView import. The fragment probably already has it, since it declares the field. A simple test should check that each constant equals its old number, and that showNoResultTip still triggers only when there is no data.